In feed comments, when one mentioned user's ID is a prefix of another's, for example "@ab" and "@abc", the shorter mention also becomes clickable over the start of the longer one. Tapping that spot can open the wrong profile. Each mention should link only to its own user, without overlapping clickable regions.

Right now the comment binder loops over `mentions` in the order they arrive. For each one it runs a case-insensitive regex on the escaped "@feedId" and puts a `ClickableSpan` on every match. Nothing stops a match from overlapping an existing span, and the code comment even says mention and hashtag spans sit side by side. So "@ab" matches the first three characters of "@abc", and two clickable spans cover the same characters.

My fix is to process mentions longest feedId first. Before setting a span, I check `getSpans` over the match range for any `ClickableSpan` and skip the match if one is found. That way the longer mention claims its text first. The check also skips mention matches that overlap a hashtag span, as long as hashtags were spanned earlier. I prefer this to a word-boundary regex because a feed ID may contain characters that a boundary rule would handle badly.

The feed detail and cached-data view holders apply mentions the same way, so they need the same ordering and skip. A test should check that "@ab @abc" ends up with exactly one span over each token.